The KTV song-list view holder still extends an unclear base class, w1.i0_2, and wraps a poster-item binding from app.playback. It should be a standard RecyclerView view holder wrapping the KTV song-item binding, so it works with the song adapter as that adapter moves to RecyclerView.Adapter.

SongViewHolder currently extends w1.i0_2 and holds an ItvPosterItemBinding. Its constructor casts the binding's root to LinearLayout and passes it to super. The SongAdapter is switching to androidx RecyclerView.Adapter, and its onBindViewHolder casts the holder to SongViewHolder and reads a KtvSongItemBinding from it. So the holder has to become a RecyclerView.ViewHolder, and its binding field and constructor parameter have to change type to KtvSongItemBinding. ChannelViewHolder and the other holders are being moved onto the same base class.

I keep the constructor logic as it is. The root is still cast to LinearLayout, and the doc comment about that cast still holds, so KtvSongItemBinding's root probably needs to be a LinearLayout in its layout. I should check that. The parameter name itvPosterItemBinding becomes stale but is harmless. Whatever creates these holders, probably the adapter's create method, must now pass a KtvSongItemBinding. A test should inflate a song item, build the holder, and check that itemView is the binding root and that binding is the same instance that was passed in.